The interstitial ad code calls the ads SDK through short, unclear names (types like `a_2` and `b_2`, calls like `l2.o_2.a`, callbacks with methods `b`, `c`, `e`). These don't match the public Google Mobile Ads API the app depends on. As a result, the class is hard to read, hard to check against the SDK documentation, and fragile to build against the published library. The consent and Drive backup code have the same problem. I want the ad loading and showing to use the SDK's documented API, while behaving exactly as it does today.

The class keeps one static interstitial, typed as `a_2`. Before loading, it initialises the SDK once through `l2.o_2.a`, guarded by `isMobileAdsInitialized`. A load starts only while `interstitialAd` is null. It passes the ad unit id, a request built by `new l2.f_2.a_2().c()`, and a `b_2` callback whose `b(ad)` stores the loaded ad. `showInterstitialAd` does nothing unless an ad is held. When one is held, it attaches an `l2.l_2` callback. Two of its methods, `b` and `c`, clear the field and restore the volume. A third, `e`, reads a `VolumeState` and calls `restoreMusicVolume`. It then calls `d(activity)` and records the request time that drives the four-hour gap in `loadInterstitialIfDue`.

These names say nothing about what they do, and they don't match the classes in the published SDK. I want each one to correspond to the documented API:
- `MobileAds.initialize` for the one-time start.
- `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`.
- `show(activity)`.

I'm choosing a direct one-for-one mapping rather than restructuring the class. The point is to make the code readable and buildable against the real library without altering when ads load or show. So I keep the null guard, the init flag, the `super` calls and the timing record exactly where they are.

The mapping of the full-screen callback is where I need to be careful. From what each method body does, `b` is the dismiss path, `c` takes an ad error and is the failed-to-show path, and `e` is the shown path, where the volume state is captured. If I swap these, `volumeState` could be read after it is needed, or the field could be cleared at the wrong moment. So I'm matching them by behaviour: `b` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent` with an `AdError`, and `e` becomes `onAdShowedFullScreenContent`. `restoreVolume` still depends on `onAdShowedFullScreenContent` having set `volumeState` first, and that ordering comes from the SDK, as it does now.

The same treatment is needed elsewhere:
- **`AdConsentHelper`:** moves to `ConsentInformation`, `UserMessagingPlatform`, `ConsentRequestParameters` and `FormError`, with `canRequestAds()` gating the load.
- **`DriveService`:** moves to `GoogleAccountCredential`, `NetHttpTransport`, `GsonFactory` and `FileContent`.

The build dependencies probably need checking, so that these public artifacts are declared directly.

A test should pin down several things:
- A second call to the load path does nothing while an ad is held.
- SDK initialisation runs only once per process.
- After a show request, the last-shown time is stored.
- Dismissal or failure to show clears the held ad, so the next due check can load again.